The logging interceptor factory, like the rest of the network wiring, is written against short, opaque type names such as `k1.a.a` and `n1.p0.a`. That makes the code hard to read and hard to maintain. It should use the real javax.inject and OkHttp logging types and their public API, with behavior unchanged.

Today `LoggingInterceptorFactory` implements `k1.a.a` and builds an `n1.p0.a` from a new `HttpLogger`. It takes the level `n1.p0.a.a_2.NONE` and assigns it straight to the field `b_3`. Those names say nothing about what the objects are, and the field write skips the interceptor's own setter. The surrounding graph is moving to `javax.inject.Provider`, `HttpLoggingInterceptor`, `OkHttpClient` and `Authenticator`. `AppGraphImpl` now declares `Provider<HttpLoggingInterceptor>`, and `OkHttpClientFactory` calls `get()` on that provider, so this factory has to match those types.

I implement `Provider` and construct `okhttp3.logging.HttpLoggingInterceptor` with `HttpLogger`, which now implements `HttpLoggingInterceptor.Logger`. I pass `Level.NONE` through `setLevel` and leave the raw field alone. The level stays NONE, and the `Objects.requireNonNull` and `l1.p.c.i.e` checks stay as they are. A test should confirm that `get()` returns an `HttpLoggingInterceptor` whose level is NONE and that it fails when `loggingModule` is null.